The company search coroutine in the combine preview screen switches the view's state by passing a bare integer, 1, to applyState. Nobody reading it can tell which screen state that means. The search-listener code has the same problem with 0. The state arguments should be readable names so the success, empty and failure paths are easy to follow and hard to get wrong.

In the search coroutine, all three exits call CombinePreviewActivity.applyState with the literal 1. These are the success branch, the exceptionOrNull branch and the catch block for non-cancellation exceptions. Only the boolean differs: it is !infos.isEmpty() on success and false on failure. The search text listener passes 0 to setStateDefault before refreshing history. The integers carry meaning, roughly "showing results" versus "showing the hint", but nothing at the call sites says so. I want named constants on CombinePreviewActivity, STATE_RESULTS for 1 and STATE_HINT for 0, used wherever these calls appear.

A Kotlin-style enum or sealed type would be tidier. But applyState and setStateDefault take an int today, and setStateDefault also takes a mask argument of 2 and null. Switching types would ripple through those signatures for little gain. Constants keep the values and the behaviour exactly the same, so there is nothing new to test beyond confirming that the constants equal the old literals. The activity class itself has to declare them, and any other applyState callers should probably be checked for leftover literals.